The app-start walkthrough test is unreliable at the city-selection step. The city list fills asynchronously, so the screenshot can catch an empty list, and the click on the first city can miss. The walkthrough should capture a populated list and proceed through the city pick every run.

The loop builds each activity from the previous intent, sleeps 500 ms, idles the main looper for 300 ms, and then takes a screenshot. For SelectCityActivity it looks up select_city_listview and, if the view is not null, performs a click on item 0. The city list is probably filled by an asynchronous server call. A fixed sleep therefore does not guarantee that the adapter has rows, and the null check on the view does not protect against an empty adapter. The activity may also already be finishing, for example when a city is already saved. In that case there is nothing to wait for or click.

I'd wait right after setup, using the existing waitUntil helper, until the list's adapter reports a count above zero. The wait only runs when the activity is a SelectCityActivity that isn't finishing, so the screenshot shows real rows. In the click step I'd guard on isFinishing instead of on a null list, and click item 0 directly. The test should pin that a finishing city screen is skipped and a live one is populated before the click.